In a folder that mixes audio and video files, or files and subfolders, the file rows get the wrong song. A row can show or act on a different file, and some rows fail to bind at all. The row's overflow menu is the worst case: "Add to playlist" and the other actions can apply to some other file in the folder. Each file row should be tied to its own song, and every menu action should affect exactly the file the user tapped, whatever order the folder lists its contents in.

When a file row binds, the adapter builds `folderSongList` for the parent folder, using `getSongByFilePath` for audio and `getVideoSongByFilePath` for video. It then takes `folderSongList.get(index)`, where `index` is the row's place in `myList`. `myList` is the whole folder listing, while `folderSongList` holds only one kind of file. The two lists share an order only when the folder holds files of that one type. With subfolders first, or mp3s and mp4s interleaved, `index` points at a different song or past the end. The existing comment admits this: it assumes matching order, and a short list throws and gets caught further down. The same `index` also goes into the `key_holder_position` tag that the popup reads, so the menu gets a wrong position as well as a wrong song.

Trying to convert the listing index into an index within the typed list would mean counting the preceding rows of the same type, and that still relies on the service returning songs in listing order. It is more reliable to match on identity. I'll add a small helper that scans `folderSongList` for the entry whose `getFilePath()` equals the file's absolute path, and returns -1 if nothing matches. I'll use it for the audio lookup, the video lookup and the position tag, so the song and the position stay consistent. I'll also rewrite the comment to say the list holds only this kind of file, not the folder listing.

For edge cases: if the file isn't in the song store, the helper returns -1 and `get(-1)` throws. That lands in the same catch that used to handle a too-short list, so failure is no worse than before. The scan is linear per bind, which is acceptable for one folder. Path comparison depends on `getFilePath()` and `getAbsolutePath()` using the same form, so that probably deserves a check.

The test should open a folder that interleaves videos and audio. It should tap each file and check that the file plays. Then, through each row's menu, it should add that file to a new playlist named after it, and confirm each playlist's first song has the matching file name. Interleaving the files also exercises audio art after a video, so the panels have to clear the Glide tag a video leaves behind. Video display needs to be reattached after a track change for the same reason.